The photo model and the related API response classes mark their JSON keys with an in-house annotation from the `unnamed` package, not with the one Gson reads. These models should use Gson's standard field-naming annotation instead. Keys such as "aid", "id", "xHuge" and "albumId" must keep mapping to the same fields, so parsing behaves as before.

Right now `Photo` imports `unnamed.JsonFieldName` and puts it on each field: `mAId` from "aid", `mId` from "id", the URL strings from "xHuge", "square", "medium" and so on, and `mAlbumId` from "albumId". Gson's own annotation for renaming a field is `SerializedName`. Switching to it puts the key mapping on the annotation Gson reads directly. The custom one probably has to be bridged through a custom naming strategy or some other adapter, and I would have to keep that in place otherwise. Keeping the bridge and leaving the models alone is possible, but it keeps a nonstandard dependency. The change itself is mechanical: swap the import, then put the same literal key on each field. The strings have to match exactly, including the case-sensitive "xHuge".

The same swap applies to `PhotoUrls`, `FeaturedPhotos` and its nested classes, `SupportMessageAttachPhoto` and `MessageOptions`. The `value =` form in `MessageOptions` still works with `SerializedName`. Other users of `unnamed.JsonFieldName` still need a look, and so does whatever registers the old naming strategy. A test should deserialize a sample photo JSON and check that each field is filled from its key, especially that "aid" and "id" go to the right fields.